After a failed send, several steering classes close the two target queue managers (GDV and DL) with backout, each with its own copy of the same code. The copies differ: some skip a manager that was never created and some do not. All of these classes should share one consistent close-with-backout step, so the failure paths behave the same and stay that way.

In this class, the `rueckgabewert != 0` branch closes `qMgrZielGDV` and `qMgrZielDL` through `SN_MQSManager.schliesseQMgr(..., false)` with no null check. The `catch (Exception exc)` block does the same close but guards each manager with `!= null`, then reports code 9999 and gives -1. The same pair of calls is repeated in the ZFA, KSN, BAT and other steering classes. They all extend `SN_UtilSG`, so I am putting a protected static helper there that closes each non-null manager with backout, and calling it from every site. I prefer this to guarding each copy by hand, because hand-kept copies are how they drifted apart in the first place.

There is one side effect in the non-zero branch. A null manager is now skipped, where before it probably raised an exception that landed in the catch. One edge case still needs a look: the BAT class used to wrap its closes in a try/catch that swallowed errors, and the helper does not do that. Tests should check that the return code is still returned unchanged, that each non-null manager is closed with false, and that a null manager is skipped.